Several shared helpers and composables take parameters with generic names such as `content`, `onClick` and `dateString`. At call sites these names say little about what is being passed or which action a callback handles. The parameters should get descriptive names so call sites read clearly, and every caller, including the software update notes view model, has to keep compiling and behaving the same.

In the software update notes view model, `SoftwareUpdateNotesBottomSheetContent` is built with an `onClick` lambda that enables notifications for the network. `DateUtils.convertDateFormat` is called twice with a `dateString` argument that holds the eero's `supportExpirationDate`, converting it to the format "MMM d, yyyy". Both the bottom sheet content and the date helper are getting more descriptive parameter names: `onEnableNotificationClick` and `dateAsString`. Because these calls use named arguments, the old names no longer compile here, so I only need to change the argument names at each call site. The lambdas and values stay as they are.

I am keeping named arguments rather than switching to positional ones. Named arguments guard against mixing up the three text contents and the two callbacks in the bottom sheet. Other callers of `convertDateFormat` and of the bottom sheet content probably need the same rename, and I still need to check them. No behaviour changes, so a successful compile plus the existing tests for the expiration text and the notification toggles should be enough.